In the chapter identification activity, the list adapter that shows chapters is stored in a field named as if it were a favorites database. The name misleads readers about what the object is. It should be renamed so its role as the chapter list adapter is clear, with behaviour unchanged.

The activity holds a FavoriteAdapter instance in a field called favoriteDb. It uses that field in only two ways. refreshChapterList calls setItems with the chapters list and then setAdapter, and the splitting path calls clearItems after chapters.clear(). So the object is purely the adapter behind the chapter list. It is not a database, and the activity already has a separate chapterDb field of type ChapterDb. Having both favoriteDb and chapterDb invites confusion about which one touches storage. I'll rename the field to chapterAdapter.

I'll keep the FavoriteAdapter type as it is, because renaming the class would reach into other files and this is meant to be a local clarity fix. The field is private, so only its uses in this file need updating, and I should check that no reference to the old name is left. Behaviour must not change. The existing path through refresh and split still needs to compile and show the same list, and no new test is needed beyond that.